In ContainerIdCallback, the local that holds the container id is named `str`, which hides what it is. The code should name it after its purpose so the lookup, the empty-id warning and the success result read clearly. The behaviour must stay exactly the same.

Right now onWebViewReady first runs the wrapped listener. It then walks from the wrapper to the browser WebView and, when that is a WebViewImpl, to its WebContainer and the extras map, and reads "containerId" into a local called `str`. If the value is empty it logs a warning with the url. If a callback is set, it always reports obtainSuccess with that value, which may be null. The name `str` says nothing about any of these uses.

I am renaming the local to `containerId`, the same as the key it comes from. Similar renames of `str` locals are going in elsewhere in this cleanup. The null-safe chain, the warning text and the order of calls all stay as they are, so the path with no container still sends success with null. This is a pure rename, and existing tests that cover the missing-id and present-id cases should pass unchanged.